If the login screen fails to start, redoLogin leaves its single-login permit held. Every later redoLogin then returns false, and the user can never be sent back to login again. Also, getCachedBitmap throws when nothing has been cached yet. It should simply return null. Both problems should be fixed so that login recovery and bitmap lookups stay reliable.

redoLogin calls tryStartLogin to take a permit. Then it builds the LoginRegActivity intent and calls startIntentActivity. The comment says the permit is never released here, because the login flow is expected to call finishLogin. When startIntentActivity returns false, though, no login screen exists to ever call finishLogin. The permit leaks and every future redoLogin fails. I release it with finishLogin right after a failed start. I leave the success path alone so finishLogin is not called twice. I still call finishActivitiesExcept(null) after the start attempt, as before, and update the comment to describe the new release case. A test should force startIntentActivity to fail, then check that a second redoLogin can take the permit again.

getCachedBitmap calls cachedBitmapKey.equals(key). This probably throws when no bitmap has been cached and the field is null. Swapping the comparison to key.equals(cachedBitmapKey), after the existing null check on key, means an uncached state returns null. A test should call it before any caching.